The calendar's day chips ("today", "tomorrow", "this week") keep the dates they had when they were first used. If the app stays in one process across midnight, or over several days, "tomorrow" still means the original tomorrow. A user then sees the wrong day's events, or an empty list, with no sign anything is wrong. The chips should always follow the current day, so "tomorrow" means the day after today whenever it is tapped. A test should cover this by moving the clock forward.

The date filters are singleton objects of the sealed EventsFilter class. Their eventStartDate and eventEndDate are declared `by lazy`, so each value is computed from DateTime.now once, on first access. The doc comment says the dates then stay fixed for the whole process. That is the bug. Once TomorrowFilter has been read, its range is frozen, and a long-lived process reports stale days.

I'm turning both properties into computed getters (`get() = run { … }`) with the same `when` bodies. Each read then evaluates DateTime.now in the default zone again. I could make the filters data instances built per selection instead. But the singletons are compared by identity elsewhere, and the test itself checks the filter `== TomorrowFilter.INSTANCE`, so I'm keeping them as singletons. I'm also not caching per day: the cost of recomputing is tiny. The comment noting that the end expression equals TomorrowFilter's start still holds, because both are now evaluated at read time. A read just after midnight could in theory give a start and an end from different days. That is an edge case worth keeping in mind, but it is narrow. I also need to rewrite the doc comment to match the new behaviour.

The instrumentation test first opens the calendar and checks that "Muzeul Unirii" shows. Tapping "tomorrow" empties the list, and tapping it again brings the museum back. Then it shifts Joda's clock six days ahead with DateTimeUtils.setCurrentMillisOffset and taps "tomorrow" again. The view model's state must have TomorrowFilter with non-empty campaigns, and the museum night must be visible. The clock is reset to system time in a finally block so other tests aren't affected.